When no search radius has ever been saved, the home list shows items at any distance. The filter screen, though, shows "Search radius: 25 km" before its bar is moved. The home list should apply the radius the filter screen displays so the two agree. Separately, logging out from the dashboard should not fail when there is no active Facebook session.

When the list request is built, radius comes from prefs. If PREF_RADIUS is missing, it becomes an empty string, which the comment describes as no distance limit. A user who never moves the filter bar sees 25 km on the filter screen but gets results from any distance. The simplest fix is one that doesn't introduce a separate "unlimited" state: read the int with a default of 25, so the unset case matches what the filter shows. The old getInt default of 5 was never reached anyway. Existing tests that relied on unlimited results now need an explicit radius or a closer position. A test should open the filter unmoved, confirm it reads 25 km, and check that an item about 33 km away is excluded.

In the logout handler, Session.getActiveSession() can return null, for example for a user who signed in with email. Calling isOpened() on it then throws. I'll guard with a null check. A test should also log out after a Facebook sign-in, check that the session is closed, and then sign in with Facebook again.